Without the server setting, the app sends every …/appapi/… request to a local address instead of the server its URLs name. It should only redirect those requests when the setting is given, so an ordinary install reaches its real server.

Right now the UrlRewriter in AppController's request queue reads SERVER_SETTING with a fallback of "http://localhost:8080". It then replaces the scheme and host of any http or https URL whose path starts with /appapi/ with that value. On a phone where nobody sets the property, every call is therefore rewritten to localhost and fails. The fallback is the cause. The setting is only meant for tests, which use it to point the app at a chosen server. I'll drop the default. When the property is null I return originalUrl untouched; otherwise I keep the existing replaceFirst. I'll also update the comment so it says the redirect applies only when the setting is set.

Since an unset setting now means the real URLs are used, the activity URLs themselves should be right. Some, like the ones in ActivityUpComingMeetings and test, switch to https. The test base can assert that every queued request URL starts with "https://". The queued URL is probably the original one, since rewriting happens later in the stack. A serverDown helper can set the property to an unreachable port to exercise the error paths.